Flash-sale goods show and charge the sale price even when the sale is not running. A flash sale that has not started yet, or one that has already ended, should behave like an ordinary good: its detail page should show the normal price, and adding it to the cart and checking out should charge the normal price. The sale price belongs only to the sale window. As things stand, shoppers see discounts they cannot really get, and orders can be stored and paid at a price the shop never offered at that time.

The existing expectations show where things go wrong. In the shop test, the detail page of an ended sale ("特惠踢脚线") shows ￥20.00, which is the sale price, while its add-to-cart button is hidden. So the app already knows the sale has ended and uses that to hide the button, but the price shown does not follow the same check. My guess is that the price is taken from the flash-sale fields whenever a good has them, with no check of the start and end times. The same probably happens for a sale that has not started yet, and there the price reaches the cart and the order too.

The fix is to make the sale price depend on the same active-window check that hides the button. Outside the window, the good's normal price is used everywhere the price is shown or stored. I want this rule in one place, not patched separately in the detail screen, the cart and the checkout sum. If I only changed what the detail page displays, the cart could still add the good at the sale price. The order's stored bh_st_spprice would then disagree with what the shopper saw. Where exactly the cart item gets its price from still needs a look.

The edge cases are the two sides of the window. An ended sale should show ￥40.00 and keep add-to-cart hidden. A sale that has not started should show the normal price and still allow adding to the cart, because the checkout test relies on adding "实木浴室柜" successfully. A good with no sale fields must not change at all, which is why the LED吸顶灯 amounts still add up.

In the checkout test I add the not-yet-started sale item "实木浴室柜" to the cart next to LED吸顶灯. I check that its detail shows ￥1899.00, then wait for two cart rows and tick both. After that, the total has to read 总价钱：￥2118.00, the pay screen has to show ￥2118.00, and the stored order has to hold 2118.00. That ties the price shown, the price paid and the price stored together. In the shop test, the ended sale's detail should now expect ￥40.00.